The deferred-task runnable still uses unclear short identifiers and old package paths. It imports SessionState from app.common instead of app.timing. It calls an opaque m0 on the calendar's day list, and it types the home activity and its fragment manager as e2.k and e2.u_2. These should read as the real AndroidX types and method names, matching the surrounding files, so the code is easier to follow and keeps compiling as they move.

Right now this runnable switches on a case index. In case 0 it scrolls the calendar's day list to position `dayListAdapter.count - 1` through a method called m0. The comment notes that an empty adapter gives -1. In the default case it takes the target as e2.k, gets the fragment manager as e2.u_2 from y0(), and passes it to HomeDialog.Companion.show. The other files are moving to app.timing, the FragmentActivity and FragmentManager types, and named calls such as setArguments. So this file needs the SessionState import moved to app.timing and m0 renamed to scrollToPosition.

In the default branch I type the local as androidx.fragment.app.FragmentActivity, but y0() is probably declared on the activity hierarchy rather than FragmentActivity, so I cast back to HomeActivity before calling it. Declaring it as HomeActivity would be simpler. I keep the wider type so the null check stays on a plain activity reference. The result is typed as FragmentManager, which RatingPromptGate.maybeShow now takes. The -1 scroll target on an empty list is left as it is. I still need to check that HomeDialog.show's parameter type matches, and that nothing else imports app.common.SessionState. A compile check is the main test. A test should open the calendar and confirm it scrolls to the last day, and confirm the home dialog still appears.